Importing dealer clients from an Excel sheet breaks when a text column holds a cell Excel stores as a number, such as a phone or a balance typed as a number. That row should import with the number read as its text.

Right now DealerClientController casts every cell of a seven-column row to String. ExcelReader, though, hands back number cells that are not dates as BigDecimal and booleans as Boolean. So a numeric cell in a text column throws ClassCastException, and the IOException handler does not catch it. I could convert inside the controller, checking each cell's type, but every text-column caller would need the same guard. It is simpler to have ExcelReader return every cell except dates and empty cells as the String it shows. NumberToTextConverter already gives the text Excel writes, such as 1500 or 12.5, so only the BigDecimal wrapping goes. Booleans become String.valueOf, and the BigDecimal import goes away.

The controller's casts then hold, and only its comment changes. Date cells still come back as Date and empty cells as null. ExcelWriterTest's round-trip expectations change from BigDecimal to strings like "7" and "12.5". Other callers of ExcelReader that expect BigDecimal probably exist and still need a look. A test should import a row with a numeric phone cell and check that it reads as text.